Rename the parameters in the Liquibase startup step class so they read clearly: the startup context is called `context`, and the array argument of `deploy_0` gets a descriptive name and drops its `final` modifier. Behaviour must not change; the point is readability for anyone maintaining this startup code.

Right now `deploy` takes a `StartupContext` named `startupContext`, sets the current build step name to "LiquibaseProcessor.configure", and passes the context plus the empty array from `$quarkus$createArray()` to `deploy_0`. `deploy_0` takes the same context and a `final Object[] array`, then builds a fresh `KeycloakRecorder`. The name `array` says nothing about what the argument is for, and `startupContext` is longer than it needs to be. I'm renaming to `context` and `parameters`. Dropping `final` on `parameters` is safe as long as nothing assigns to it, which is likely since the comments say `deploy_0` never reads it.

Every use of the context inside `deploy_0` has to be renamed along with the parameter. I still need to check the rest of the method body for references to `startupContext` or `array`, because a stale name would stop it compiling. The order stays as it is: the step name is set before `deploy_0` runs. The signatures keep the same types, so callers are unaffected. A compile plus the existing startup run are enough to confirm nothing changed.